The shop page fragment can crash with a null pointer during its lifecycle, in onResume, onDestroy, or when its activity is created, if the title bar or the hosting base activity was never set up. This can probably happen on re-creation paths. The fragment should tolerate these cases instead of crashing the app.

Right now ShopPageFragment calls mTitlely.onResume() in onResume and mTitlely.onDestroy() in onDestroy without any check. onActivityCreated goes straight on to use header data, calling requestHeaderData() when mShopHeaderData is null, without confirming that mMGBaseLyAct is available. If the fragment reaches these callbacks before mTitlely is assigned, or if the fragment is attached to an activity that did not populate mMGBaseLyAct, each of these paths dereferences null. Where those fields get assigned still needs a look, but re-creation by the system is a likely trigger.

The smallest fix is a null guard at each use site. In onActivityCreated I return early when mMGBaseLyAct is null, so nothing further runs without a host. In onDestroy only the title bar call is guarded, so MGEvent.getBus().unregister(this) still runs. Tests should drive onResume and onDestroy with mTitlely null, and onActivityCreated with mMGBaseLyAct null, and confirm none of them throw.